The composable callback classes in app.thoughts, including ParameterizedAction, are typed against short, opaque names such as t2.e_2, m0.f_2, a0.o_2, O.o_2 and f2.z_2. Their method is named f, and they call O.b_2.B. From this code alone nobody can tell which Compose or Kotlin types are involved. These classes should use the real androidx.compose and kotlin types and method names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today ParameterizedAction implements t2.e_2, a two-argument function interface, and overrides f(p1, p2). It casts p1 to O.o_2 and uses it as the composer. It touches p2 as an Integer, then forwards every captured field unchanged to ArchiveScreens.IconButton, except mask, which is ORed with 1 and passed through O.b_2.B. It returns f2.z_2.a. Taken with how these values are used, t2.e_2 is probably Function2 and O.o_2 probably Composer. The other names probably map as follows: m0.f_2 to ImageVector, a0.o_2 to Modifier.Companion, t2.a_2 to Function0, O.b_2.B to RecomposeScopeImplKt.updateChangedFlags, and f2.z_2.a to Unit.INSTANCE. Sibling classes such as ActionRunner2, PageListContent and PagedItemsContent get the same mapping, so they must move together.

I rename the types only. The class implements Function2 and overrides invoke instead of f, and the fields and constructor take ImageVector, Modifier.Companion and Function0. The call to IconButton keeps its argument order. mask | 1 still goes through the flag-update helper, and mask2 still passes unchanged. I could keep the cryptic names and add comments, but comments drift. Using the real types also lets the compiler check the ArchiveScreens.IconButton signature, which probably must already accept these types and still needs a look.

The one edge case worth guarding is the default bitmask. Per the existing comment, 48 becomes 49 and 49 stays 49. A test should invoke ParameterizedAction with a composer and check that IconButton receives the same request, flags, modifier, enabled, weights, active, id and content. It should also check that the changed-flags argument is computed from mask | 1, that mask2 is unchanged, and that the result is Unit.INSTANCE. The stale O.b_2.B reference in the comment should be updated too.